In the bookmark list, link previews whose image or favicon finishes downloading after the row is drawn do not reliably update, so rows keep showing a blank or stale preview. A finished successful download should redraw the affected bookmarked message.

Today `getBizPreviewDownloader()` builds a fresh `BookmarkPreviewDownloader` from `adapter.linkPreviewReqIds` on every call. Each caller may get its own downloader with its own tracked requests and listener, and a set of request ids cannot say which message to redraw when a download completes. I plan to override a `bizPreviewDownloader` property of type `LinkPreviewHandler`, created once `by lazy`, and pass it the adapter's `previewItemMap`, which maps request id to `MessageItem`. On `onImageDownloaded` or `onFaviconDownloaded` it calls the super method first, then, only when `result == 0` and the id is non-empty, looks up the message and calls `listener?.onMessageUpdated(it, false)`.

This means the base fragment must declare the downloader as an overridable property rather than a getter method, and the adapter must expose `previewItemMap`. Both still need checking. Because of the lazy init, the adapter has to exist before first access. Tests should check that:
- repeated access returns the same instance;
- a successful download of a mapped id redraws that message;
- a failed result, an empty id or an unmapped id redraws nothing.